Scrolling down the post list shows the same posts twice. If someone publishes while I'm reading, the next page repeats posts that are already on screen. Later pages should leave those out. The first page should still show everything.

Some other features also have no background work behind them. I can't delete my own post. Favorites and the word book can't be added to, removed from, backed up to or restored from the server. The server session isn't tied to the signed-in chat user. Favorites kept in the old product-favorites table never reach the current favorites screen.

QingboTask reads offset, length and the list's filters (user_id, create_user, tags, page_type) from its params. It fetches a page of posts, hands it to onProgressUpdate and keeps it in the qingbo table under page_type for offline viewing. Paging is by offset. When new posts arrive at the top between two requests, everything moves down, and the page at the next offset starts with posts the user has already seen. The server does nothing about this, so the client has to.

I'll do the filtering in onProgressUpdate, not in _doInBackground. The adapter is a UI object, and reading it from the worker thread would race with the list as it changes. The task gets a setAdapter hook. _doInBackground records mOffset from the params so the UI side knows which page it is handling. Filtering applies only when an adapter is set and mOffset is above 0. A first page is a fresh load and has nothing to compare against. I copy the published list before removing anything, because the same list object is probably still used for the table write. The offline copy should stay exactly what the server sent for that page.

The loop compares by getID. It walks the page backwards so removals don't shift indices still to be checked, and the surviving posts keep their order. The cost is adapter size times page size. That is fine for list pages. A page can come back entirely empty after filtering. Whoever listens to progress has to accept an empty list and not treat it as the end of the feed. I'll check how the list screen decides it has reached the end.

The missing tasks share one shape. QingboOperateTask calls IKnow.mApi.deleteQingBo when its code param is ACTION_DELETE. ProductFavoriteTask and WordTask take an action param. Action 0 publishes the local rows, read with getFavoriteQingbo(0, 999) or getWord(0, 999), and needs no login. Actions 1 and 2 send the task's list to the server with "add" or "remove". Action 4 restores from the server into the local table. Action 5 sends the local rows with "replace". Every action other than 0 needs a signed-in user. A small signedInUser helper returns the user, or sets mErrorMessage to "请先登录" so the task fails with a readable reason. HttpException becomes FAILED carrying its message. The getters for the list, the action code and the error message exist so the screens' listeners can act on the outcome.

BingSessionTask takes the IXmppFacade from the params. It asks the connection's IKnowUser to bindSession with IKnow.mApi.getSessionID(), the per-client ID that IKnowApiV4 now sends as X-Session on every request. A null facade, a null connection, a false bind or a RemoteException all count as failure. DataMigration is a plain AsyncTask, because it reports to an adapter and not to a task listener. It turns each IKProductListDataInfo into a text QingBo using the product's id, name, provider, user and favorite time, and adds it to the favorites. It then drops IKProductFavoriteTable.TABLE_NAME and shows the merged favorites. Running it a second time after the drop would probably fail, so I need to confirm the caller starts it only while the old table exists.

Tests should cover the following. With offset 0, the published page is passed through untouched. With offset above 0, posts whose IDs the adapter already holds are removed, the order is kept, and the original list is not modified. With no adapter set, nothing is filtered. Favorite and word action 0 works with no user. Actions 1 to 5 fail with the login message when there is no user. After migration, the old rows show up as favorites and the old table is gone.